The ad model classes have been reworked with new property names: placement definitions, attributes, request-counter configs and fullscreen satisfaction policies on the properties models, the active/id/probability fields on placement definitions, and a getter-based value on network configs. The mapper that turns fetched config data into an `AdModel` still uses the old names, so the module no longer builds. The mapper should produce exactly the same `AdModel` as before under the new names. Its config-to-model entry point should not be part of the library's public API, since it takes a config type the library does not expose.

Today `AdModelMapper` builds `StandardPropertiesModel`, `InterstitialPropertiesModel` and `RewardedPropertiesModel` with the named arguments `placementTagList`, `attributeList`, `networkRequestLimitConfigMap` and, for interstitials, `preloadPolicyList`. It builds each `PlacementDefinitionModel` from `active`, `placementId` and `placementProbability`. It also reads `tag.value` on `NetworkConfigModel` when it extracts or strips the request-counter config. The models now use `placementsDefinitionsMap`, `attributes`, `networkRequestCounterConfigs` and `satisfactionPolicies`, and placement definitions use `isActive`, `placement` and `displayProbability`. `AdPropertiesModel` already reads a network config's value through `getValue()`, and `AdModel` is switching from `value` to `getValue()` as well. Every one of those call sites in the mapper is now stale.

The fix is to rename the arguments to match the models and route value access through `getValue()`, the accessor the other model code already uses. I am not adding any compatibility aliases on the models. The mapper is the only producer I am touching, and keeping two names for one field would only blur which one is authoritative. The attribute list type also changes from `ArrayList<AttributeModel<out Any>>` to `ArrayList<AttributeModel<*>>`. That probably matches how the `attributes` parameter is declared now. The helper body does not change: TEXT, NUMERIC and BOOLEAN_VALUE are handled the same way, a non-numeric NUMERIC value still becomes null, and only an empty value or "1" counts as true.

`fromConfigDataToAdModel` becomes `internal`. `ConfigData` is probably internal to the config repository, and a public function that takes an internal parameter type is not allowed, so this keeps the mapper's surface in line with the types it uses. Separately, `Attribute` is being made public. The mapper's private extension on `List<Attribute>` doesn't need that, so the reason lies elsewhere. Callers outside the module that reach this entry point, if there are any, still need a look.

The edge case I want to get right is `getValue()`. The `AdPropertiesModel` docs describe tag values as coming back URL-decoded. If `getValue()` decodes instead of just returning the stored string, the mapper changes in two places. First, `buildNetworkRequestCounterConfigMap` now parses the decoded value. Second, `removeExtraConfig` builds a new `NetworkConfigModel` whose `value` is a decoded string with the counter config removed. When that model is read through `getValue()` later, it could be decoded a second time. I need to check what `getValue()` does and whether request-counter extraction and removal behave the same on decoded input. Network, rewardedType and per-network grouping are passed through unchanged, so those are not at risk.

Nothing else in the file's logic changes. The standard, interstitial and rewarded builders still pass `globalTags.removeExtraConfig()` as the global tag list and still build the counter map from the same tags. `buildFullscreenPolicies(mustShowAdNetworks)` still feeds the interstitial model. The QA switch still matches only the exact string "QA". Other files that construct these models or read the old property names, such as callers of `getTags()` or `getPlacements()` that now become properties, also have to move to the new names. Those are separate edits.

Tests should pin down that mapping a known `ConfigData` gives the same `AdModel` it did before. Placement definitions should be keyed by name, with `isActive` taken from `active` and `displayProbability` taken from the PROBABILITY attribute. The counter configs map should have one entry per network that has one, and global tags should come through with that config stripped. Interstitial satisfaction policies should be present. Attribute conversion should keep its null and boolean rules, and "qa" in lowercase should still map to production. One test should use a URL-encoded tag value so that any decoding behaviour of `getValue()` is pinned down explicitly.